In DownloadMusicFragment, the play/share dialog callback and the getUri helper take parameters called `i` and `value`. These names say nothing about what they hold, and readers have to lean on comments to follow the code. Give them names that say what they hold, and keep the behaviour the same.

The `OnClick` override on `PlaySelectDialog.OnClickListener` gets an int `i`, dismisses the dialog, and plays the file when `i == 1`. A comment notes that any other value shares it. The `getUri` method takes a String `value` and builds a `File` from it, returning null when the file doesn't exist. In both places the name hides the meaning: `i` looks like a loop index, not the user's choice, and `value` hides that it is a filesystem path. I'll rename them to `choice` and `path`.

This is a local rename only. A parameter name in a Java override doesn't affect the interface contract, and callers of `getUri` pass arguments by position, so no call site has to change. I'll make sure every use inside each method body is updated, such as the `== 1` check and the `new File(...)` call, so nothing still refers to the old names. The compiler will catch any I miss. No test is needed beyond a normal build, because the logic stays the same.